The swipe-menu code in the class members screen builds its delete buttons through calls such as `a(...)` and `b(...)` on `Menu` and `MenuItem.Builder`. The names do not say what each call sets, so the width, background, direction and icon are easy to mix up. The menu classes should expose descriptive method names, and this screen should use them. The swipe menus must look and behave exactly as they do today.

Right now the activity builds a `remove` menu when `isOwner` is true and a `delete` menu when `canManage` is true. Each one gets a single item built from `MenuItem.Builder`: a 55dp width from `DisplayUtils.dpToPx`, a `0xFFED443F` `ColorDrawable` background, a direction of -1, and the `ic_delete_class_member` icon. The item is then added with `a(...)`. The trouble is that overloads like `a(int)`, `a(Drawable)`, `b(Drawable)` and `b(int)` tell you nothing. To check whether the direction call really sets direction, you have to open the builder. I'm renaming to `addItem`, `setWidth`, `setBackground`, `setDirection`, `setIcon` and `build`, keeping the same arguments in the same order, so behaviour stays the same.

The renames belong on the `Menu` and `MenuItem.Builder` classes themselves. A wrapper would leave the unclear API in place. Every other caller in the project probably uses the old names too, so I need to find them all and update them in the same change, or the build breaks. I'll leave the comment about `isOwner` being set before the menus are built as it is. No test covers this screen, so I'll do a manual check that the owner and manager swipe menus still show the red delete button at the same width and on the same side.